Tidy up the sync-throttling check in the Create block-entity mixin. It currently pulls the block position into a throwaway local and imports a class used nowhere else. It should read more simply, with no change to which syncs are skipped.

In the mixin on SyncedBlockEntity, when TickControllerManager.getGlobalSyncDivisor() returns more than 1, the code stores this.getBlockPos() in a local BlockPos, converts it to a long key with asLong(), and asks TickControllerManager.shouldSync whether to let the sync through. If not, it cancels the callback. The BlockPos local is used only to produce the key, and the net.minecraft.core.BlockPos import exists only for that local. I can compute the key inline from getBlockPos().asLong() and drop the import.

I am not touching the divisor check or the cancel path. The key is the same value as before, so shouldSync sees identical input and throttling stays the same. I still need to confirm nothing else in the file refers to BlockPos before removing the import, otherwise it won't compile. There is no new behaviour to pin down, so building and running the existing checks is enough. If a test exists, it should still show the same posKey reaching shouldSync.